When someone opens a ticket, goes to another screen and comes back, logs that other workers add afterwards do not show correctly. A new log can appear twice, or appear without the name of the worker who wrote it. That happens because another worker's log arrives in steps: first the message, then who wrote it, then the ticket's progress. The Logs tab should show each log exactly once, in order, with its writer's name, no matter how often the user has left the screen and come back. Without that, workers cannot trust the ticket history.

Right now `open()` in this test builds `TicketDetailActivity` with `setup().get()` and throws the controller away. So the test can only check a screen that was started once and never left. The bug only shows up after a pause, stop, restart and resume, so I keep the `ActivityController` in a field and `open()` returns `controller.get()`. A test can then drive the lifecycle on the same activity whose views it reads. The sibling tests for the ticket overview and the My Tickets list get the same field, and the shared lifecycle and "log by another worker" helpers live next to the other static helpers used across these tests.

The likely cause is in the screen's data wiring, not in the tests. Listeners are probably attached again on start or resume without the old ones being removed, so each new child reaches the adapter twice. There is a second likely cause: the log node is created before its `logged_by` child is written, so the row is first built without a writer. If later changes to that same log are ignored, or are appended as a new row, the row stays incomplete or shows up twice. Clearing and reloading the whole list on every resume would hide the duplicates. It would not fix the missing writer, and it would flicker. So I would rather attach the listeners once per visible lifetime, detach them when the screen stops, and update an existing row by its key when its data changes. I still need to look at exactly where the fragment registers its listeners.

The setup matters for this case. Two logs by Sita already exist before the screen opens. The pager is moved to item 1 and a frame runs before leaving, so the Logs fragment exists when the lifecycle round trip happens. The new log then arrives in the same separate writes a real second worker makes, including the progress update on the ticket itself. That progress write must not add or repeat a log row.

The test should pin down two things. After the resume, the note texts are exactly "Started work", "Half done", "Hinges fixed", in that order and with no duplicates. The third row's name reads "Kiran | 98w3", which shows the writer was filled in after the second write. The overview and My Tickets tests check the same idea on their own lists.